Cache initialization in UserIMGroupFriendInfoCache reports "InitCache successed" even when one of its parallel loading tasks throws or the thread is interrupted, because failures are silently dropped. Startup should fail loudly instead, so a half-loaded cache is never treated as ready.

Right now the init method builds a list of Callable tasks and hands them to exec.invokeAll, then ignores the returned futures. Any exception inside a task is captured in its Future and never surfaces. An InterruptedException is caught with an empty block. Either way the method goes on to shut down the executor and log success. So a Redis failure during loading leaves the cache partially filled while the log says everything worked.

invokeAll already waits for every task, so I only need to walk the returned futures and call get on each. That rethrows the first task failure as an ExecutionException, which I unwrap and rethrow as an IllegalStateException carrying the cause. On interruption I restore the interrupt flag and throw instead of swallowing it. I'm moving exec.shutdown into a finally block so the pool is released on every path. Callers of this init method probably need a look, since it can now throw. A test should pin down that a failing task propagates and that the success log is skipped.